The chat screen's code uses names that say the wrong thing. The media engine is fetched through an accessor that calls it a "signal tunnel". The method that only redraws the gift totals and history is named as if it received a gift. The handler for every incoming gift event is named as if it only handled sent gifts. Several locals are called `s` or `rate` when they hold something else. This makes the gift flow and the mute handling easy to misread. I want names that match what each thing does, with no change in behaviour.

In this fragment every use of the media engine goes through `CallManager.getSignalTunnel().getRtcEngine()`. That covers the mute-audio and mute-video buttons, camera switching, and the mute and restore in `onPause` and `onResume`. The listener is also registered and removed through `getSignalTunnel()`. The object that comes back has listeners and an `RtcEngine`, so it acts as the call engine, not a signalling tunnel. `CallManager` is already moving its fields to `agoraSignal`, `inviteController` and `callEngine`, so the accessor is probably becoming `getCallEngine()`. I'm switching every call site here to match.

The gift flow is where the names mislead most. `CallActivity` sends every `GiftInfo` event to `onGiftSent`, whether this user sent the gift or not. That method starts the gift animation and updates the totals. When the fly-away animation ends, `showGiftAnimation` calls `onGiftReceived(info)`, and that method only sets `tipFeeText` and `tipPayFeeText` from the running totals and touches the views that depend on `info.isSender`. A reader who sees `onGiftReceived` would expect it to handle an arriving gift, but it only refreshes views. I'm renaming it `refreshGiftViews` and the entry point `onGift`. The comments that mention these names need the same update: the note in the history expand listener and the note in the animation-end callback. A stale comment naming a method that no longer exists is worse than having none.

The locals get the same treatment. In the history toggle, `s` is the start height of the animator, so it becomes `startHeight`. The values stay exactly as they are: the animator still runs from the start height to `historyHeight - startHeight`. In `showBalance`, `rate` holds the formatted amount text, not a rate, so it becomes `amountText`. The choice between the raw amount and `(long) (amount * controller.getRate())` does not change, and neither does the check that skips `setText` when the text is unchanged. In `onResume` and `onPause`, `s` becomes `rtcEngine`. In the switch-camera click handler the temporary goes away and `switchCamera()` is called directly.

I'm choosing renames over adding wrapper methods or comments that explain the old names. The names are the problem, and a wrapper would leave two ways in. The whole change is meant to leave behaviour exactly as it is. `onPause` still mutes both streams, `onResume` still restores them from the button states, and the listener is still registered last in setup and removed first in `onDestroy`.

Other code has to change with this. `CallActivity` calls `onGiftSent` and `getSignalTunnel()` in several places, including channel join, remote video setup and `leaveChannel` in `onDestroy`. Those all need to move to the new names. I also need to search the project for any other callers of `onGiftReceived`, `onGiftSent` and `getSignalTunnel`, because `ChatFragment`'s methods are public and a subclass or other screen may call them.

Since nothing should behave differently, tests should pin down the current behaviour. Toggling the audio button should call `muteLocalAudioStream` with the new selected state. Toggling the video button should call `muteLocalVideoStream` and `setVideoEnabled(!muted)`. `onPause` should mute both streams and `onResume` should restore them from the buttons. `showBalance` should skip `setText` when the text matches. A `GiftInfo` event sent through `CallActivity` should reach `onGift` and, once the animation ends, update the fee texts.